Deleting a reply on the post detail page no longer builds. The handler still uses the old repository access and the old way of reading the locally held comment list. It should work with the current APIs so that deleting replies keeps working as before.

Today the reply-delete flow returns early when the reply has no id. Otherwise it sends a `DeleteCommentVo` with the reply id and type 1 through `RecipeRepo.instance.deleteComment`. On success it emits the "删除成功" toast, then finds the parent comment in `vm.currComments.comments` with `firstOrNull` on `commentId` and removes the reply there. The repository is now reached directly as `RecipeRepo`, probably as an object. The view model's comment page data (`currComments`, backed by `pendingEvents`) exposes its list as `value`, not `comments`. Both references in this handler are therefore stale.

I could keep an `instance` accessor or a `comments` alias to avoid touching callers. But `DeleteCommentFlow`, `addReply` and `EditDraftAction` move to the same new forms, so I switch this handler to `RecipeRepo.deleteComment` and `vm.currComments.value` too. The rest stays as it is. Only the reply id is sent. Local data changes only after the server succeeds. If no loaded comment matches, the list is left alone. The clamped reply count should still need a look.

A test should pin down three things. A successful delete is sent as (replyId, 1) and removes that reply from the matching comment. A missing parent comment leaves the local data unchanged. A reply without an id sends nothing.